Opening an order from the bet history shows only the order id. Users also want to see the game's name and what they bet on. Forest Party and Mines bets should be drawn the way those games show them, and other games' bets should appear as plain text.

The generated binding implementation for the order details layout knows one view with an id, orderId, which it maps at slot 1 out of 2 bindings. The activity sets that text and loads nothing else. To show the bet, the layout needs a TextView for plain bet content and a ComposeView for the games that draw their codes. The binding impl therefore has to register betContent and betContentView in sViewsWithIds at slots 2 and 3. It has to size mapBindings to 4 and pass both views into the base binding's constructor, which now takes them after orderId. The order stays orderId, betContent, betContentView, matching the base constructor. The root still gets its tag cleared.

The record DTO needs a betContent field. The activity posts to the detail endpoint, sets the title to the game name, and chooses between the two views by gameId. A test should open a Forest Party order from the history list and check the composed texts, "Player" then "X2", and the title. A Mines order should show its diamonds and then its mines.